The tab fragments (Discover, Shop, Following and the other tab hosts) call their dependencies through one-letter names. The nullable annotation is imported as `z`, the tab strip is styled with `a`, `c` and `f`, the tracker screen name is set with `b`, and screen hits are built with `HitBuilders.f_2`. This makes the code hard to read and review, and it ties the fragments to names that do not match the libraries' public APIs. These calls should use the real, descriptive API names. Tab styling and analytics behaviour must stay exactly the same.

In DiscoverFragment, `onCreateView` marks its container and saved state with `@z`, imported from `android.support.a.z`. The tab setup calls `tabStrip.a(colorGreen)`, `tabStrip.c(...)` with the `tab_strip_size` dimension, and `tabStrip.f(colorBlack)`, then sets the typeface and the view pager. The tracking code calls `mTracker.b(e())` and sends a `new HitBuilders.f_2()` with custom dimensions. None of these names say what they do. I read their meaning from how they are used. `a` takes the green colour and `c` takes a pixel size, so they set the indicator colour and indicator height. `f` takes the second colour, which makes it the divider colour. `b` receives the screen name before a hit is sent, so it is `setScreenName`. `f_2` is the builder chained with `setCustomDimension` for a screen view, so it is `ScreenViewBuilder`.

I rename these call sites to `@Nullable` from `android.support.annotation`, `setIndicatorColor`, `setIndicatorHeight`, `setDividerColor`, `setScreenName` and `HitBuilders.ScreenViewBuilder`. An alias or wrapper layer would only hide the real API behind another layer. The argument order and values stay the same, so the colours, heights and dimension slots sent do not change.

The same pattern appears in ShopFragment, FollowingFragment, ShopTabsFragment, ShopTabsFragment2 and HomeTabsFragment, so I update them together. Otherwise the build would mix the old and new names. I still need to check that the tab strip class and the analytics library really expose these names on the classpath, and that nothing else in the project imports `android.support.a.z`. Compiling is the main check. Beyond that, a test or a manual run should confirm that the indicator colour, indicator height and divider colour look the same as before. It should also confirm that screen-view hits still carry dimensions 14, 15 and 6 with the same values under the same screen name.